The EPG panel's "today" column and its total number of day columns are written as bare numbers (6 and 9) in many places across the channel list, player callback, program rows and action host. The meaning is opaque, and changing the day range means hunting down every copy. Each place should refer to one shared definition.

In the channel list adapter, the guard that shows the current programme title checks `channel.programSchedules.size() > 6` and then reads `get(6)`. `dispatchClick` resets `ActionHost.playingDayIndex` to 6 before `playChannel`. The same 6 appears in `ActionHost`'s day defaults and comparisons, in `RowHandler`'s past/today/future branching, and in `PlayerActivityCallback.startOf`, whose midnight offset is `day - 6`. The callback also treats fewer than 9 schedules as needing `loadEpg`. Nothing ties these together. A reader has to know that 6 means "today in the day panel", and if the window of past days ever changes, a missed copy would quietly misalign the playback start times against the row styling.

I'm putting `TODAY` and `DAYS` on `ItemHandler`, which probably drives the day column, and pointing every site at them. A local constant in each class would just duplicate the problem. Behaviour must stay identical, including the strict `>` in the adapter and the `<` in the callback. A test should check that `startOf` for the today column resolves to today's midnight plus the start time, and that a channel with `DAYS` schedules shows its current title.